On screens shorter than the reference height, the splash drawable is scaled up when it should be scaled down. The image then lays out larger than the screen. The scale factor should follow screen height over reference height in every case, so the splash fits devices of any height.

Right now the ratio is computed in `SplashOwnRenderView` after the drawable loads. When `standardHeight < screenHeight`, it uses screenHeight / standardHeight, which is correct. The else branch inverts this to standardHeight / screenHeight. So a short screen gets a ratio above 1 and the drawable is enlarged instead of shrunk. The comment even says both branches divide the larger value by the smaller, so the ratio is never below 1. That is the cause. The intent is plainly proportional scaling to the screen, as the 2400 / 1920 = 1.25 example shows.

The smallest fix is to make the else branch use screenHeight / standardHeight too, and to rewrite the comment so it says shorter screens get a ratio below 1. Both branches then compute the same thing. I could collapse the if/else into one expression, but I'll keep the structure and keep the change focused. When the heights are equal, the else branch gives exactly 1, which is fine. A test should check that a screen shorter than `standardHeight` produces a ratio below 1 and a proportionally smaller laid-out size. It should also check that a taller screen still gives the 1.25-style upscale.